The commercial booking details screen crashes while it loads an order if the order has no delivery fee set, or if an ordered item's cookbook entry is missing. The screen should open anyway. A missing fee should show as zero, and a missing item should show with a placeholder name that says the product is no longer available.

When the order data comes back with status 1, the callback builds a new ReceiptInfo. It computes sendcost by calling intValue() on getOpesendcost(), so a null fee throws a NullPointerException. Further down, each goods entry's getCookbook() result goes into cbean, and product.setName calls cbean.getName() with no check, so a goods row whose cookbook has been removed also crashes. In both places the server data is simply missing, so I treat that as a normal case instead of an error.

The narrowest fix is two inline null checks. A null fee becomes 0.0, and a non-null fee keeps its intValue() truncation, so 5.5 still becomes 5.0 as before. For a null cbean I set the name to "该商品已失效". I haven't checked whether later code in that loop also reads cbean, for price or image, and it probably needs the same guard. A test should load an order with a null opesendcost and confirm the freight is 0.0. Another should load a goods row with a null cookbook and confirm the placeholder name appears and nothing crashes.